The news list on the changelog screen is wired to the wrong entry point. The composable dispatcher calls `showNewsList` on `NewsScreens` and casts its arguments to a colours holder and a layout scope. The method it should reach, `newsList`, takes a lazy-list state, padding values and a plain modifier. The dispatcher should call `newsList` with those types, so the news list recomposes with the correct scroll state and insets.

In `MultiBranchLambda`, case 2 of the restart lambda calls `NewsScreens.showNewsList`. It casts `callback` to `Colors`, `slot` to `LayoutScope` and `options` to `Modifier`. `NewsScreens` now exposes `newsList`, which takes a `LazyListState`, `PaddingValues` and `Modifier` plus the composer and changed flags. The casts therefore name types the target no longer accepts. When recomposition restarts that scope, it would not reach the right method. Probably the call would fail to link or would throw a ClassCastException.

I am changing the call to `newsList` and switching the casts to `LazyListState` and `PaddingValues`. I am also swapping the `Colors` and `LayoutScope` imports, which nothing else in this file probably uses; that still needs a look. The composer argument and `updateChangedFlags(changedFlags | 1)` stay as they are, so restart semantics don't change. The Kotlin caller in `LicenseStartScreen` also moves to `newsList`, passing `currentComposer` and 0. A test should force recomposition of the news list and check that the restart reaches `newsList` with the same list state and padding, with no cast failure.